The payment-method codes (1 = contado, 2 = financiado, 3 = alquiler, 4 = N/A, 0 = unselected) are written as bare integers wherever they are read: in the acta print builders, the material and labour adapters, and the quantity dialog. Replace these with shared named values so every place reads the same meaning and no magic numbers remain.

The ESC acta builder maps it?.formaPago with a when over the literals 1 to 4, labelling them CONTADO, FINANCIADO with the installment count, ALQUILER and N/A, and anything else becomes an empty string. The CPCL and PDF builders, the three adapters and DialogQuantityMaterial hard-code the same integers, and DialogQuantityMaterial also uses 0 for "not selected". If one place drifts, the printed acta and the screens would disagree. I'll put named constants in a FormasDePago group inside ArgsHelper and use them at every site.

They must be Int compile-time constants. That keeps the when branches comparing against the nullable formaPago and keeps the else fallback for null or unknown codes. An enum would force conversions at every caller. A PDF comment says labour uses 3 for N/A, which probably needs checking against these constants. Tests should check that codes 1 to 4 give the same labels as before and that null or out-of-range codes still give an empty cell.